When a stale-data reload finishes but the ads consent lookup fails, the club feed header should still show the newly loaded matches without an ad. The error handler for that case needs to accept what the reload step now passes it and build state the same way as the other loading paths.

At present, this error closure takes a `SimpleSyntax<ClubFeedHeaderState, Any>` and a `List<ShortTeaserMatchModel>`. It reduces the state with `stateReducer.withTeasers`. The parent reload closure is switching to `SimpleSyntax<ClubFeedHeaderState, Nothing>` and `List<Any>`, and it passes both straight into this constructor, so this constructor has to match. I am not changing the parent's types back, because the sibling closures in the load and reload paths are all moving to the same `Nothing`/`List<Any>` pair. `withTeasers` is probably not what the reducer offers any more either. The loading error path and the success closures now build the matches state with `withData`, so this handler should use it too.

The behaviour stays the same: the `Throwable` is ignored, so an ad failure never turns the header into an error state, and no teaser ad is applied. A test should make consent fail during a reload and check two things. The state should hold the new data with no ad, and it should not be in an error state.